The scheduled-restart timer settings page still hooks into a device's reboot answers the old way: its registration calls, and the name of the callback for an "immediate restart" answer, no longer match what the restart pages now share. The page should again hear every reboot answer for its device, whichever restart page sent the request. It should stop listening when it closes, and it should build.

Today the activity registers `resultListener` under `devId` in `initData` with `addResultListener` and removes it in `onDestroy` with `removeResultListener`. Its listener overrides `onSwitchSuccess`. The repository the restart pages now share offers `registerListener` and `unregisterListener`. It keeps a per-device list of page listeners and adds one bridge per device to `DeviceRestartManager`. That bridge turns the manager's terse callbacks (`a` to `e`, `onError`) into `onAddSuccess`, `onUpdateSuccess`, `onRestartSuccess` and so on. So I rename the two calls and rename the override to `onRestartSuccess`, which stays empty as before. I don't register with `DeviceRestartManager` directly, even though it has methods with the old names. Its listener is a different interface with the single-letter callbacks, so going around the repository would bypass the fan-out the other pages rely on. The AM/PM picker's `refreshDisplay` call also has to become `refreshSelector`, which is probably the refresh method this picker class offers. That needs a look.

Some edge cases matter. Registration de-duplicates, so a repeated `initData` is harmless. Unregistering drops the device's bridge only when the last page listener leaves. `devId!!` still throws if the intent lacks the extra. A test should check three things: with two pages listening, both receive an answer; after this page is destroyed, only the other one does; and once all pages are gone, the bridge is removed from the manager.